Hands-free guidance along an itinerary misbehaves in two ways. GPS updates are requested far more often than intended, because the configured minimum time between fixes is read in the wrong unit. Worse, the "already told you about this point" logic mixes up sensible points of different kinds that share the same key, such as an observation point and a gate both keyed 1. Touching one can silence or wrongly re-trigger the other. Hikers should hear each point exactly once per visit, and hear it again after visiting some other distant point.

The service registers for GPS updates in two places: once when the service starts, and again when hands-free state is reset and the touch history is cleared. Both pass Constants.kMovementThresholdTimeFilter directly as the minTime argument of requestLocationUpdates. That argument is in milliseconds, but the constant is meant as seconds, so we ask for fixes roughly a thousand times too often. I'll multiply by 1000 at both call sites rather than changing the constant. The constant is probably shared with other code that expects seconds, so changing its value or meaning risks breaking that code. I should still check that the constant's type keeps the product from overflowing.

The touch history, sensiblePointsTouchedKeyHistory, currently stores and looks up aSensiblePoint.getKey() alone. Keys are only unique within a type, so an observation point and a gate can collide. After visiting the gate, the lookup for the observation point finds the gate's entry. The "another distant point touched in between" scan then compares against the wrong item. The fix is to key the history by key plus type. In the lookup I build the string as String.format("%s_%d", key, type). Where points are recorded as reached, I use aKey, which the surrounding loop already has. I need to confirm that aKey is built in exactly that same format. Otherwise remove, add(0, …) and indexOf will disagree and nothing will ever be found.

The Robolectric test should pin this down end to end. Outside the itinerary's region, no message is sent. Inside it, exactly one assisted-mode offer is sent, naming the itinerary. After the user accepts, obs_1 is reached. Walking to the distant gate reaches gat_1. Walking back reports obs_1 again, because another point was touched in between. A small step that stays at the same point does not report it again.